In OrderDetailEntity, hashCode() converts the isFromPush boolean into a byte and then back into 1 or 0 before folding it in. This is noisy and hard to read. The method should read cleanly and keep producing exactly the same hash values.

Right now hashCode() folds storeHash, orderStoreHash, orderNameHash and orderUrlHash with multiplier 31. It then takes a detour for the last field: it stores isFromPush in a local byte as 1 or 0, and at the end tests that byte against zero to get 1 or 0 again. The round trip does nothing. Reading the boolean directly in the final ternary gives the same value for both true and false. I'll drop the local fromPush and use this.isFromPush ? 1 : 0. That keeps the existing comment accurate, including the note that isFromPush adds 1 or 0.

I'm deliberately not switching to Boolean.hashCode or Objects.hash. Either one would change the numbers returned, and code that relies on stable hashes could notice. The null handling for the string fields stays as it is. A test should check that two equal entities hash alike. It should also check that a sample entity gives the same value as before for both isFromPush true and false.